The home screen controller and the container controller around it are hard to read. Many locals and parameters have placeholder names such as k, ho, first, second, packages1, location1 and activity1. The search screen is pushed from a variable called loginController. The method that opens photo storage is called openPackageScreen. The container's sync-bar handler is called updateAuthUi. There are also an empty companion object and redundant casts on Realm findFirst results. I want the names to say what each value actually is and the clutter gone, with no change in behaviour, so the next person changing this code isn't misled.

HomeController works, but its names mislead. The terms check binds termsAgreedVersion to k. setupAdapter builds the header into ho and then copies it into header. onSearchRequested stores a SearchController in a variable named loginController. That one is actively wrong, because the class has a real login flow through postLoginCallback. In the installed-packages branch, the combineLatest lambda takes r1 and r2 and the subscriber destructures into first and second. So the check that picks between the Packages and Bookmarks states reads as "second.size == 0", and you have to trace back to see that second means bookmarks. The nearby branch has the same problem with first, second, location1, packages1 and activity1.

The cause is only naming: nothing is computed wrongly. So the fix is renames. They are termsVersion, headerAdapter, searchController, packages and bookmarks in the BiFunction, and installedPackages and bookmarks in the destructuring. In the nearby branch they are locationUpdate, packages, newLocation and nearbyPackages. I'm using currentActivity rather than activity, because activity would shadow the controller property. That is probably why the odd activity1 was there in the first place. The existing currentLocation local already follows the "current" convention.

openPackageScreen pushes PhotoStorageController, so its name points at the wrong feature. I'll rename it openPhotoStorageScreen. That is public API, so SettingsController's call, made when the current controller is a HomeController, has to change too. I should grep for other callers before renaming. I considered keeping the old name as a deprecated alias, but the project owns every caller, so an alias would only add noise.

Inside postLoginCallback, onLoginResult names its UserProfile parameter login. I'll call it profile, which also fits the doc comment saying the action runs only when a profile is returned. Kotlin allows the name to differ from the interface declaration, though it warns about the mismatch. It's worth checking what name LoginListener actually declares and matching it if possible. The control flow stays identical, including reading postLoginAction before the first popModalIfPresent. The comment explains why: popping the login calls back with null.

Two Realm queries, the package lookup by photo.packageId and the Area query on downloadPhotosDate, cast findFirst() to a nullable type. findFirst is probably already typed as nullable of the queried class, in which case the casts do nothing and can be dropped. If the Realm binding returns a platform type instead, the inferred type changes slightly. The following code uses pkg?.let and area != null, so it handles null either way. The empty companion object serves no purpose, but I still need to grep for any HomeController.Companion reference before deleting it.

AppContainerController has the same kind of problem. Its subscription field only ever holds the PackageSyncManager.activeFlow subscription, so it becomes syncSubscription. updateAuthUi only shows or hides the sync bar, so it becomes updateSyncBar, covering both the initial call and the method reference in subscribe. The dispose in onDestroyView must follow the field rename. updateAuthUi is public, so I'll search for external callers.

There's no behaviour to pin down beyond what exists now. Compiling the project is the main check. If tests cover the list states, they should still pass and still show the same things. No bookmarks means the Packages state, any bookmark means the Bookmarks state. The nearby list is capped at min(5, size), and an empty result gives the Error state. Opening photo storage from settings should still push PhotoStorageController.